The receipt screen no longer compiles against the reworked order models. The payment icon on order details is now read as a property instead of through a getter, and the receipt UI state gives the amount and currency through a function call. ReceiptFragment needs to match both.

Today ReceiptFragment calls `getPaymentImageRes()` on `uiState.orderDetails` to pick the card icon. It also reads `amountAndCurrency` as a property of `ReceiptUiState` in `bindAmountSection`. Across the project, Java-style getters are being moved to Kotlin properties. Examples include `orderDetails` on the repository, `point` on addresses, `invoiceUiState` and `doesUserTouchMap` on view models, and `dpToPx` as an extension. So the payment image is probably now a plain `paymentImageRes` property. On the other side, `ReceiptUiState` now probably exposes `getAmountAndCurrency()` as a function rather than a property. I only update these two call sites to match the declarations and leave everything else alone.

This is a rename at the call sites, so behaviour should stay the same. The blank-to-fallback handling of `cardLastDigits` and the formatting of the created time do not change. I still need to check that `paymentImageRes` returns the same drawable resource as before. It is worth a test that binds a receipt and checks the card icon and the sum and currency text.